The social-network login use case still reports errors as GeneralError and reads results the old way, while the email and SSO logins and completeAuthentication now report ApiError. Callers that handle all login paths together cannot treat social login the same way. Social login should fail with ApiError like the other flows, and it should keep its current behaviour around user ids and the password-policy flag.

Today loginWithSocialNetwork calls authRepository.loginWithSocialNetwork and keeps a Success only when data.userId is positive. Any other id becomes a Failure. On success it marks the strict password policy as met only for a returning user, using isNewUser.not(). It then calls completeAuthenticationUseCase with the social user's email, an empty password and the status from toLoginStatus. The function and its local result are typed Result2<SocialNetworkUser, GeneralError>. That no longer fits: CompleteAuthenticationUseCase, loginWithEmail and loginWithSso all return ApiError, and Success now exposes value rather than data.

I'll switch both the return type and the local result to ApiError and read value in both places. That is simpler than mapping errors back to GeneralError at this one call site. For the policy flag I'll use socialNetworkUser.isExistingUser. It should mean the same as isNewUser.not(), but I still need to confirm on the model that the two agree. GeneralError stays imported, so I must check that the Failure built for a non-positive id still type-checks against ApiError. The repository's own return type also needs a look. Tests should cover these cases: a zero or negative userId yields a Failure and skips authentication; a positive id passes the Success through unchanged; a new user sets the policy flag to false and a returning user sets it to true; and completion receives the social user's email with an empty password.